MainActivity works, but it is hard to read. The dialog window setup uses bare numbers for its layout size and gravity, and a comment has to explain them. The server's "token invalid" result is checked as a literal -2, and the same magic value appears in other screens. Some local names are also misleading: an image view named like a text view, and an intent suffixed "2" with no first one. The wanted outcome is the same behaviour with code that says what it means, so the next person changing the dialog or the expired-login path can't misread it.

In initView, the AlertDialog is shown, its content is swapped for R.layout.dialog_main, and then its window is sized with setLayout(-1, -2) and centred with setGravity(17). A comment maps those numbers to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll use the named framework constants, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which means importing WindowManager and Gravity. The part of the comment that decoded the numbers can then go. The sentence about showing the dialog before setContentView stays, because it still explains the ordering.

In the response handler, result == -2 is the server saying the token is no longer valid. WelcomeActivity and VideoListFragment also test -2 (the fragment in a switch case), so the meaning is spread across the app with no name. I'll put it in one place as UrlUtil.INVALID_TOKEN, next to the URL helpers the network code already uses. A local constant in each class would let the screens drift apart. It has to be a compile-time constant (static final int) so the switch case in VideoListFragment still compiles. In that branch, intent2 becomes intent. Nothing else in the branch declares intent, so there is no clash. The flag, the start order, MyApp.getInstance().exit() and finish() all stay as they are, as does the comment about starting login before the app closes its activities.

In the tab item builder, tv_image holds an ImageView, so I'll rename it to iv_image. The setBackgroundDrawable call that takes the menu item's id as a drawable resource stays the same.

None of this should change behaviour. The constants have the same values as the literals they replace, and the renames are local. A test should pin down three things. First, UrlUtil.INVALID_TOKEN equals -2, so the server contract holds. Second, a response with that result still shows the message, opens LoginActivity with FLAG_ACTIVITY_NEW_TASK and closes the app. Third, the tip dialog still spans the full width, wraps its height and sits centred. The other screens using the new constant need a build check so they compile against it.